The album fragment drives its action bar, bottom bar and selection-mode switch with bare integers: 0 and 1 for the bar modes, and 1, 2 and 3 for the selection-mode callbacks. A reader can't tell what each number means without opening the bar and selector classes. If the values there ever change, this code breaks silently. Replace these magic numbers with the named mode values that the action bar and selector already define, so the intent is clear and stays consistent with those classes. Behaviour must stay exactly the same.

Today `initBrowseActionBar` calls `setOnActionMode(0, this)` on both the action bar and the bottom bar. `onSelectionModeChange` switches on the raw values 1, 2 and 3. Case 1 adds extra bottom length equal to the action bar height and puts the action bar into mode 1 with the selector attached. Case 2 clears the extra length, sets the action bar back to mode 0 and hides the bottom bar. Case 3 only refreshes the title and buttons through `onSelectionChange` and invalidates the root pane. The code doesn't say what any of those numbers mean. The comments help a little, but the one in case 3 just calls it "Mode 3", which shows the problem.

I want to use the constants the owning classes expose. For the bars that's `PGAlbumActionBar.MODE_BROWSE` and `MODE_SELECTION`. For the selector callback that's `ISelector.ENTER_SELECTION_MODE`, `LEAVE_SELECTION_MODE` and `SELECT_ALL_MODE`. I still need to check that these exist and carry the values 0/1 and 1/2/3 that the code relies on now. If any differ, this stops being a pure rename. I'd rather reference the existing constants than declare local copies in the fragment, because local copies would just be another place for the numbers to drift. The switch labels need compile-time constants, so I also have to confirm the `ISelector` fields are static final primitives. Interface fields are implicitly static final, so that should be fine.

The bottom bar also gets `PGAlbumActionBar.MODE_BROWSE`, even though it's a `PGAlbumBottomBar`. That matches what the code does today, since both bars currently receive the same 0. It is worth checking whether `PGAlbumBottomBar` defines its own mode constants. If it does, one of those would be the more accurate reference, as long as the value is the same. `ISelector` has to be imported, and `PhotoSelector` stays imported because the fragment still uses it. No other file needs to change for this.

Since the point is zero behavioural change, a test should pin down the existing mode transitions. Entering selection sets the extra bottom length and puts the action bar into selection mode. Leaving resets the length to 0, restores browse mode and hides the bottom bar. Select-all triggers the title and button refresh. The test should also check that the initial browse setup leaves the bottom bar gone. If the constants really equal the old literals, these tests pass the same before and after.